The JDBC rules registrar still gets its instrumentation engine through the transaction monitor service's old interceptor-context accessor. The service now hands out components through its service context, and the neighbouring JDBC code is moving to the new accessors. The registrar should get the bytecode-instrumentation engine the same way, so JDBC interceptor registration keeps working after the move.

Right now the JdbcRulesConfig constructor passes TransactionMonitorAgentService.getInstance().getInterceptorContext() to the BaseInterceptorRegistrar super constructor, along with LOGGER and true. The service is being restructured. Other JDBC classes are moving to new entry points such as getInstrumentationSite().getProbeSet(...), and the JDBC monitor service now calls resolveIdentities and updateMatchState. So this registrar should also stop using the old accessor. It will ask the service context for BciEngineService and cast the result, because getService returns a general type. I will add the BciEngineService import. The LOGGER argument and the true flag stay as they are.

I am not caching the engine in a static. Looking it up in the constructor keeps things lazy, and it matches how the registrar got its context before. There is one edge case. If the service context has no BciEngineService registered at construction time, the registrar probably gets null. I still need to check whether BaseInterceptorRegistrar's constructor accepts a BciEngineService or still expects the old context type. A test should build the registrar against a service context that contains a stub BciEngineService. It should check that registerInterceptors registers its rules with that engine.